The shared native ad view base class and its subclasses use field and method names that do not match what they hold or do. The ad slot is called "pendingPermissions", the ad content "launched", the holder builder "instance", the list of clickable views "splashView", the image-URL getter "getDisplayText", and the close-listener setter and dialog-show method have names unrelated to their purpose. This makes the banner, popup and reporter views hard to read and easy to misuse. The members should be renamed to describe their purpose, with no change in behaviour.

AdBannerView extends NativeAdView and leans heavily on state it inherits. In setup it reads the template type from pendingPermissions, which is in fact the AdSlot; the two static accessors slotOf and getSlot both return that same field typed as AdSlot. The banner layout takes its title, description, image and ad view from launched, which is clearly the ad content. It stores an AdViewHolder.AdViewHolderBuilder in instance and later calls instance.build() to apply layout params. It adds itself to splashView, a list of views that get click handling. skipModels is set when the material is skipped, and getDisplayText() is used only to fill imageUrl. None of these names says what the member is, and several actively mislead.

The cause is simply bad naming in the base class, which every subclass inherits. PopupAdView, AdReporter and NativeAdViewManager share the same problem: AdReporter reads slot parameters, the position and the source name through pendingPermissions, and NativeAdViewManager calls firstLaunchTime to register an AdSlot.ViewCloseListener and dialogDisplayed to show the view in a DialogHost. I want the names to match the types and roles: slot for the AdSlot, content for the ad data, holderBuilder for the builder, clickViews for the click target list, materialSkipped for the flag, getImageUrl for the getter, and setCloseListener and showIn for the two methods the manager calls.

I could add descriptive getters next to the old fields, or put comments on them, but that leaves two names for one thing and the misleading fields still in use. A straight rename in the base class, followed through every subclass and caller, is the only option that actually removes the confusion, and since it is purely mechanical it should carry no risk of changing behaviour. I keep both slotOf and getSlot as they are and only change what they return, because callers elsewhere may depend on either name; merging them needs a separate look.

One trap is in PopupAdView. It already declares a local variable called holderBuilder when it builds the AdViewHolderBuilder, so after the rename the assignment to the field must be written as this.holderBuilder = holderBuilder, or the local simply gets assigned to itself and the field stays null. In AdBannerView the builder is a local named builder, so there is no clash there. I also have to check every other NativeAdView subclass and any code that reaches these protected members, since further files in the project probably use them too; the compiler will catch missed references, but shadowing like the one in PopupAdView will not show up as an error.

Nothing else should move. The error reports on the slot keep their arguments, the template type checks against 9, 10 and 11 stay the same, the style 4 branch still picks between the two description views, and the clickable list still receives the same views. The encoded string arguments pass through untouched.

For tests, behaviour is what needs pinning down. The banner should still hand its AdSlot back from slotOf and getSlot, setup should still take the style from the slot's template type, and a view that already has a parent should still report an error through the slot and return early. For the popup, a test should confirm that the holder builder field is non-null after layout, which guards against the shadowing mistake. For the manager, showing a view should still register the close listener and show it in the given DialogHost, or in the one AdManager creates when none is passed.